When a service method throws a declared @WebFault exception that the client cannot rebuild, because its only constructor takes the fault bean and not the message and fault bean, the client call should still fail cleanly. It should raise an unchecked exception that carries the original fault message ("out of range"), not something unrelated or unclear. Separately, a runtime built from an RPC-style WSDL should answer operation metadata queries, such as the operation name for RpcCalc.add, while it is still UNINITIALIZED. Both behaviours need regression coverage.

The Calc service test already checks that a declared fault whose exception follows the usual (String, bean) constructor pattern comes back as that exception with its fault info. It also checks that an undeclared failure arrives as a SOAPFaultException whose message contains the cause. What it does not check is a declared fault the client can't reconstruct. The client-side code that maps faults to exceptions probably looks for a (String, bean) constructor. If there isn't one, it may fail inside reflection and leak an unclear error. I need to confirm what the mapping does in that case and make it fall back to a runtime exception that carries the fault string.

To test this, I'm adding RangeException with a WebFault annotation and only a CalcFaultInfo constructor, plus a root operation that throws it for negative input. The assertion asks only for RuntimeException with the message "out of range". That is deliberately loose. A SOAPFaultException is itself a RuntimeException, so either a plain wrapper or a SOAP fault exception passes, as long as the message is exactly the server's exception message and not a reflection error. Declaring root in Calc also means the runtime has to handle a second declared fault type alongside CalcException when it builds its metadata.

For the RPC case, the runtime is created from RpcCalc.wsdl and stays UNINITIALIZED until first use. I'm asserting that getOperationMetadata for add already reports the operation name "add". If metadata lookup depends on lazy initialization, this pins down that the lookup either triggers it or works without it, before serializeRequest runs. Related work on WsdlPort covers definitions whose services come from an imported WSDL. That belongs to its own test, not this file.